GameManager's progress fields have meaningless names such as savedLevelA–D, savedCounter, table, grid and flags. These names hide what the fields hold: money, owned cars, the selected car and track, the unlocked track, best times and parts. This makes the garage, race and save code, and their tests, hard to read and easy to get wrong. Rename the fields to say what they mean, with behaviour unchanged.

Today GameManager keeps player progress in fields whose names say nothing about their role. Their uses do. savedCounter is debited for purchases, so it is money. savedLevelC reaches 3 after a second car is bought, which probably makes it a bitmask of owned cars. savedLevelA seeds the garage's car index, and savedLevelB picks which track RaceScreen loads. savedLevelD limits which tracks can be confirmed. table holds per-track times, grid holds each car's equipped part options, and flags marks bought parts. I'll rename them to money, ownedCars, selectedCar, selectedTrack, unlockedTrack, bestTimes, equippedParts and ownedParts.

Because the tests reach these fields by reflection through string names, the compiler won't catch stale references. I'll update every game.set and game.get in RaceTest, SaveTest and GarageTest along with the Java uses and comments in GarageScreen and RaceScreen. The save layout must not move, so the existing assertions on saveData offsets and the values read back after a restart should still pass unchanged. That pins down that only names changed, not behaviour.